Downloading the update APK is unreliable. The request is not sent as a plain GET, an empty response body makes the copy loop fail, and a failed download is reported as -1 instead of an error. Failed downloads should surface as errors so they are not treated as successes.

The download routine sets requestMethod to "GET" but then sets doOutput = true. On HttpURLConnection that usually turns the request into a POST, which a static file server may reject or answer differently. Nothing is written to the request body, so the flag has no purpose and I'm dropping it. The copy loop is a do/while that writes the buffer before checking the first read. If inputStream.read returns -1 straight away, it calls fileOutput.write with length -1, which throws. A plain while loop that tests bufferLength first handles an empty stream and behaves the same otherwise.

The catch block logs and returns -1. That is an odd sentinel next to a successful return of downloadedFile, and callers can easily miss it. I'll keep the log but rethrow, so the job fails visibly. Callers or the job's retry logic probably compare against -1 and need updating. Tests should check that an empty body gives an empty file without throwing, and that a connection error propagates as an exception.